The security-provider update state currently relies on in-house wrappers, `playservices.ApiAvailability` and `security.ProviderUpdater`, instead of Google Play services. The update flow should run directly against Play services: install the provider if needed, log when it is ready, and on a resolvable error show the standard Google error dialog with the same request code and cancel behaviour. Keeping the wrapper layer means maintaining an extra API surface that only mirrors Play services, and it can drift from what Play services actually does.

Right now `ProviderUpdateEnabled` implements `ProviderUpdater.Listener`. It overrides `onProviderUpToDate`, which only writes a debug log, and `onActivityResult(error, intent)`. That second callback asks `ApiAvailability` whether the error is user-resolvable. If it is, it shows a dialog with request code 509 on the weakly referenced activity, but only when that activity is still alive and not finishing. Otherwise it calls `failUpdate()`. `bindActivity` starts the update through `ProviderUpdater.updateProvider` only while `shouldShowProvider` is true, and then clears the flag. The wrappers are a thin one-to-one layer over Play services, so the plan is to depend on `ProviderInstaller` and `GoogleApiAvailability` directly.

The mapping is straightforward. The listener becomes `ProviderInstaller.ProviderInstallListener`. `onProviderUpToDate` becomes `onProviderInstalled`, and `onActivityResult` becomes `onProviderInstallFailed`, which has the same `(Int, Intent?)` shape. `updateProvider` becomes `installIfNeededAsync`. For the dialog I'll use `showErrorDialogFragment` rather than the plain `showErrorDialog`. The fragment version keeps the dialog tied to the activity across configuration changes, and it still accepts a cancel listener, so `onDialogCancel` keeps working. I'm keeping request code 509, the finishing-activity guard, the weak reference and the one-shot `shouldShowProvider` logic as they are. This means a gone activity still results in no dialog and no failure, which the existing comment describes.

Other places probably still import the wrapper packages: Gradle dependencies, DI modules or test fakes. Those need a look, and the Play services base and security artifacts must be on the classpath. Tests should pin three things. A resolvable error with a live activity shows the dialog with code 509. A non-resolvable error calls `failUpdate`. A second `bindActivity` call does not trigger another install.